Publishing a post with a picture on a portfolio's discussion (评论 → editor → + image → 发布) does not work reliably today; only text-only posts are known to go through. Users should be able to pick an image, have it uploaded, and see the published thread carry both the text and the attached image.

The current Job 108 test in ForumJobsTest only covers text. It checks that a blank post can't be sent, types content, taps send, and polls `threads(uid)` for the text. The image path is never exercised. The upload model's `progress` is a boxed `Integer`, so it is probably null until set. Any code that reads it as a number would then fail once an image is added. I'm changing the field to a primitive `int` so it starts at 0.

I'm extending the existing test rather than writing a separate one, because the image flow starts in the same editor. After the text is entered, the test taps `add_image_iv` and writes a small PNG into the activity's cache dir. It then answers the next started-for-result intent with `RESULT_OK` and that file's URI. Send should be disabled while the upload runs, so the test waits for `send::isEnabled` before tapping instead of tapping at once. The final poll must see both the text and an `images.example/attach/` URL in the thread list, which proves the attachment reached the server. The file will probably need new imports for File, FileOutputStream, Bitmap, Activity, Intent, Uri and `shadowOf`.